When the saved avatar file is missing, unreadable or not a valid image, the login screen's head image ends up blank instead of showing anything sensible. The login panel should fall back to the default head picture whenever the stored avatar cannot be decoded, so users never see an empty avatar slot.

Right now the login fragment passes the result of BitmapFactory.decodeFile on avatar_path_str straight into headView.setImageBitmap. decodeFile does not throw when the file is absent or corrupt; it returns null, so the surrounding catch of RuntimeException never runs. The comment claims the head keeps its previous image on failure, but on this path setImageBitmap(null) probably just clears the view. That explains the empty avatar.

The fix keeps the try/catch for genuine runtime errors. I decode into a local Bitmap first. If it is non-null I set it, and otherwise I set R.drawable.tv_login_default_head, which probably also needs checking to confirm it is the same default the view starts with. I rule out widening the catch because a null return is not an exception. This only needs the Bitmap import. A test should point avatar_path_str at a missing file and at a non-image file and check that the default drawable is shown, and check that a valid image is still displayed.